The list item click handler for type-3 lists still calls the older, inconsistently named gate and billing helpers. Other handlers already use AdsGate.isPremium, AdsGate.isPurchased, InAppBillingActivity.purchaseTime and InAppBillingActivity.launch. It should use that same set, so the playlist gate stays in line with those handlers.

Right now, when a list has listType 3 and AdsGate.isPlaylistUnlocked() is false, the handler checks InAppBillingActivity.lastCheckTime and AdsGate.isAdFree(). It then calls InAppBillingActivity.show with the source "playlist". Other places already use one vocabulary for the same gate. ActionClickListener3 calls isPremium and launch. SearchResultClickListener tests isPurchased. The other handlers and views are being moved onto that same set. This file has one of the last spots where the old names are still in use, so the playlist gate should use the same calls as the sleep timer, shuffle and search gates.

I am changing the calls in place: isPremium for the outer gate, purchaseTime and isPurchased for the inner check, and launch for both billing calls. The source string "playlist" and the pick-mode branch stay as they are. I still need to check that no other callers depend on the old names before they go. A test should confirm two things. Tapping a type-3 list item without premium opens billing with "playlist" and does not play. With premium, the tap falls through to getTrackAt and plays.